The gift use case no longer builds against the current domain and common code. The money formatter now lives in the common utility package. The phone hyphenation and masking helpers are now String extensions. The transfer mileage flag is now named isAvailablePresent. Repository calls such as the present edit have new names.

The GiftUseCase flows should go through the existing per-call helpers instead of calling the repositories directly. This keeps behaviour like the stored sender-name fallback and the preselected gift card in one place. Each public flow's signature and result type must stay the same.

Right now every flow in GiftUseCase wraps a direct repository call in CoroutineApi, with a refresh step of giftRepo.refreshToken(). That covers postGift, getPresentCardList, the sendable, sent and received mileage lists, present counts, editPresent, thanks and receive. It also covers the together-mileage banner list, which comes from noticeRepo. Some real behaviour already sits in GiftUseCase extension functions, and those functions reach into giftRepo and sharedRepo. collectPostGiftResult swaps a blank sendUserName for the stored send name. presentCardListCall marks one card as checked. editPresentSaveCall calls giftRepo.putEditPresent. The class still calls the repositories past all of this, so the helpers either do nothing or cannot compile, because the repository fields are private.

The cleanest fix is to route each flow through its helper, for both the call and the refresh. I also make giftRepo, sharedRepo and noticeRepo internal so the helpers in the same module can use them. storeRepo can stay private because no helper needs it. Another option is to copy the helper logic back into each flow. That would leave two copies of the name fallback and the card selection, and nothing would stop them drifting apart. I keep the CoroutineApi, ApiBuilder, refresh and build shape in each flow so the ApiResult contract callers see does not change. postGiftApiFlow is the exception: it hands its FlowCollector to collectPostGiftResult, because that helper resolves the name once, outside the lambda. A retry after a token refresh then reuses the same name.

The rest is about keeping the file compiling. formatMoney is now imported from the common util package. addHypenPhoneNumber and formatCenterNumberDisable are called as String extensions in the share message. The hyphenated number is masked only when isPhoneOpen is false, the same as today. The transfer mileage field becomes isAvailablePresent. The helpers also need a look. collectPostGiftResult should read sharedRepo.pointStampSendName as a property. presentCardListCall should set isChecked and return a plain List. editPresentSaveCall should take a nullable card identifier and card message. The shared-pref getters in the other use cases move to properties as well, except getSharedPrefUserUUID.

There are some edge cases to keep in mind. A whitespace-only name counts as blank, so "  " is replaced by the stored name, and a non-blank name passes through as given. For the card list, a non-blank cardIdentifier checks only the card whose identifier matches it. A blank identifier checks one card chosen at random. The postPresentByPhone and link-share helpers place cardModeActive before the card identifier and message, so the arguments must keep that order. The banner flow still gets its data from noticeRepo, and its refresh now goes through a helper. I need to confirm that helper refreshes the right token, and then update the banner comment, which still names giftRepo.refreshToken.

Tests should cover the following:
- The post-gift flow with an empty name, a whitespace-only name and a real name, checking which name reaches the repository.
- A card list with and without an identifier, asserting that exactly one card is checked and that it is the right one when an identifier is given.
- The share message text with isPhoneOpen true and false, checking the hyphenated and masked forms.
- The transfer mileage data, whose isAvailablePresent should match the present policy.

A fake repository that fails once with an expired token would also show that each flow still refreshes and retries through its new helper.